The timer listener that fades out and disables the icon no longer fits the shared timer and tween code. The tween import points at the old in-house package, and the callback name no longer matches what the listener interface declares. The icon should still fade and stop taking touches when the timer fires, and the code should build against the tween library the rest of the game now uses.

The anonymous TimerListener imports Tween from garteto.tween and overrides onTimeout. The new garteto.ui.Timer calls listener.onTick(this) once elapsed reaches interval. With the old name the @Override no longer compiles, and the fade would never run. So the method becomes onTick and the import becomes aurelienribon.tweenengine.Tween, the same way BasketTimerListener and BreedScene are being updated. The chain also changes from .delay(0) to .target(0). In that engine the tween's end value is set with target. The old call only set a start delay, so the tween probably had no end value at all. I keep the tween type 4, the 3-second duration and the analytics manager argument as they are. That manager now has to be a TweenManager, which still needs a look.

The null check on outer.icon stays, and setTouchable(Touchable.disabled) still runs right after the tween starts. A test should fire the timer and check that the icon ends at value 0 and no longer takes touches. It should also check that a null icon does nothing.